The manual address editing screen has moved to a new place in the address edit module, and the base fragment classes now expose the presenter as a plain property. The recent-addresses list no longer builds as a result. Tapping "edit" on a saved address should still open the manual entry screen in edit mode, with that address, and return its result as before.

Right now RecentAddressFragment imports EditAddressActivity from the old ui.editAddress package. In launchEditAddress it builds an Intent to that class, puts UsageMode.EDIT.name under "usage_mode.enum.str" and the address under "address.obj", and launches it through resultLauncher. It also calls setPresenter(RecentAddressPresenter(this)) before presenter.onCreate. Both calls now break: the screen has a new class and package, and BaseBindingFragment probably exposes presenter as a Kotlin property, so the setter call has to become an assignment. I only need to retarget the Intent and switch to the assignment. The extras keys, the EDIT mode string and the result path through resultLauncher stay the same. I still need to check that the new screen reads those same two keys.

The presenter has to be assigned before onCreate, because the comment warns that onCreate may call back into the view. FindAddressActivity and AddressSearchFragment launch the same screen, so they need the same retargeting to stay consistent. A test should check that editing a recent address fires an Intent aimed at the new screen, with the EDIT name and the address extra. It should also check that the presenter is set before onCreate runs.